The download manager list can show stale progress or state. While one list load is running, any further update requests are simply thrown away, so the last progress or state change before the load finishes may never appear. Separately, pressing delete while a deletion is still in progress shows a "please wait" toast but still opens the delete dialog.

Right now `update()` returns immediately when `isUpdate` is set, and the flag is cleared only at the end of the async task's callback. Progress events arrive often, so throttling makes sense. But an event that lands mid-load is lost. Once that load finishes, nothing schedules another, and the list keeps showing whatever the load read, even if a download changed afterwards. I want to keep the rule of at most one load at a time while recording that a newer request came in. A second boolean does that. Setting it when a call is dropped, then calling `update()` again after clearing `isUpdate`, folds any number of missed calls into exactly one reload. A queue or counter would be more than needed. I'll also adjust the doc comment to match.

One edge case: the flag is cleared only on a callback path that reaches refresh. If a load is cancelled, both flags probably stay stuck, and that still needs a look. A test should fire several updates during one load and check that exactly one follow-up load runs. In the delete handler, the `isDelete` branch only shows the toast and then falls through to `showM3u8DeleteDialog`. It needs a return there.